The role-flag setters in ClassDetailActivityKt name their parameter `z`. That tells a reader or an IDE hint nothing about what is passed in. Give these parameters a meaningful name so the setters are easier to read and to call, with no change in behavior.

Each static setter, setIS_ASSISTANT, setIS_LEADER, setIS_LECTURER, setIS_STUDENT and setIS_TEACHER, takes a single boolean named `z` and writes it straight into the matching private static field. The single-letter name is unclear, and it is what parameter hints show at call sites. I rename the parameter to `value`, which matches the usual property-setter convention, and leave the field assignments exactly as they are. I prefer this to a role-specific name such as `isAssistant`, because the setter name already carries the role and one name keeps all five setters uniform.

Parameter names are not part of a Java method's signature, so existing callers compile unchanged. If the other changed files are Kotlin callers that use named arguments, they probably need a look. A test only needs to confirm that each setter still updates its flag and that the getter, as IS_TEACHER's does, returns the new value.